The printer screen content classes implement and accept opaque, unclear function types (E1.e_2, E1.a_2, E1.c_2) and return r1.m_2.a instead of the standard Kotlin function interfaces and Unit. That makes them hard to read, hard to call from other Kotlin or Java code, and easy to misuse. They should use the ordinary Kotlin function types and return Unit. Their behaviour must stay exactly the same.

PrinterRowContent keeps the arguments for printerSettings and replays them when j(obj, obj2) is called. It casts the first argument to the composer and ORs changed with 1 through H.d_2.R. changed1 goes through as it is. At the end it returns r1.m_2.a. The interface E1.e_2 and the callback type E1.a_2 have unclear names. They look like a two-argument and a no-argument function type, and r1.m_2.a looks like the Unit value. I want to say that directly: implement Function2, override invoke, type onClick as Function0, and return Unit.INSTANCE. I could add a wrapper or an adapter around the existing types instead, but that only adds another layer, while the sibling classes (ListItemContent, PrinterSettingsContent, TextFieldContent, TurnCardContent) move to the same kotlin.jvm.functions types.

Because the types are stronger now, printerSettings in PrinterScreensKt probably has to accept a Function0 for onClick. Any caller that builds PrinterRowContent or calls j() also needs to be checked and updated. The changed | 1 handling and the pass-through of changed1 must stay as they are. A test should build PrinterRowContent with known flags, call invoke with a composer, and check two things. First, that printerSettings receives changed with bit 0 set and changed1 unchanged. Second, that invoke returns Unit.INSTANCE.